Pulling down on the bookshelf should reload the shelf from the database, so books saved elsewhere show up, and the pull header should slide back once the refresh is done. Without this, users cannot refresh the shelf by hand or may see a stuck header.

The shelf test already covers edit mode: long-tap, select, delete, and back out, leaving only book 1 on the shelf. It never checks pull-to-refresh on the grid. I want to write a shelf row straight into the database with db.setBookShelf for book 5, pull down on the grid's parent using the shared StoreTest.pullDown helper, and then check two things. The grid must list 1, 5, 0, where the trailing 0 is probably the add-book tile. The parent's getScrollY must be back at 0, meaning the header has closed. The shelf's refresh handler still needs a look to confirm it re-queries the database and completes the refresh instead of leaving the header open. The same header check goes into the book detail catalog test after its last page.

Because book 5 now stays on the shelf, the later step changes too. In that step, deleting with nothing selected is refused with 请选择书籍, and the shelf set must then be {1, 5} instead of {1}. This pins down that the refused delete removes nothing. I put the pull-down after edit mode has closed and the right button is visible again. That way the refresh runs on the normal grid and the later long-tap still selects the tile at index 0.